The items screen's view model does not line up with the rest of the app. It calls data-source operations named fetchItems and setItemFavorite, while the other view models are moving to getItems, getFavorites and setFavorite. Its native ads are typed with an unclear single-letter class k instead of the Google Mobile Ads UnifiedNativeAd type. Loading items also cannot accept a missing ads list, even though the code that applies items already handles one. I want this view model to build against the current data-source API, to use the real ad type, and to tolerate having no ads.

Right now ItemsViewModel imports a class named k from the ads formats package and uses it for pendingAds, for the loadItems parameter, for the list that reload passes in, and for the providedAds parameter of applyItems. The name tells a reader nothing. The ads that arrive here are unified native ads, so I'll use UnifiedNativeAd everywhere the view model refers to an ad: the import, pendingAds, loadItems, reload and applyItems. Renaming only the import would leave the other references broken.

The data calls also need to match. loadItems calls dataSource.fetchItems() and setFavorite calls dataSource.setItemFavorite(...). The other view models are switching to getItems/getFavorites and setFavorite, so I'll call getItems and setFavorite here. FavoritesViewModel and PreviewViewModel already make the same move. The rest of each call stays as it is: the schedulers, the subscription to applyItems or dismissProgress, the updateEvent.call() on success and ItemsErrorIgnorer on error. I could instead keep the old names as aliases on the data source. That would leave two vocabularies for the same operations, so I'd rather update the callers.

applyItems already takes providedAds as a nullable list, but loadItems requires a non-null one. I'll make the loadItems parameter nullable too, so a caller with no ads can pass null straight through. reload keeps passing an empty list. I still need to check that whoever calls loadItems compiles against the new type and nullability, and that the DataSource interface and implementation really expose getItems and setFavorite with these signatures. A test should check three things: loadItems(null) reaches applyItems without crashing, loadItems with an ad list works the same way, and setFavorite delegates to dataSource.setFavorite and fires updateEvent when it completes.